BaseHiltFragment, the Hilt base for FindFriendsFragment, leans on helpers with opaque names (fs.b_2, d1, bs.a_2, ds.a_2, dd.b_2) for its component accessor, context-fix flag, default ViewModel factory and attach-time state check. Nobody can tell what these do, and the sibling Hilt fragment bases are moving to Dagger Hilt's own runtime APIs. This one should do the same, so all fragment bases read alike and are easy to maintain. Attach, injection, inflater and ViewModel behaviour must not change: one injection per fragment, and a clear failure if the fragment is attached again to a different activity.

Today BaseHiltFragment implements an interface called fs.b_2 and exposes its component through a method named d1. That method does a double-checked lazy creation of the component manager under componentLock. In ensureContextWrapper it builds a ViewComponentManager.FragmentContextWrapper directly and sets hasAppContext from bs.a_2.a. The default ViewModel factory comes from ds.a_2.b. onAttach guards against reattachment with dd.b_2.e0, passing the condition and the "onAttach called multiple times with different Context!" message. What these helpers are is unclear from their names, and that is the real problem. Someone reading the fragment cannot see what the interface contract is or what the flag means without digging.

The sibling bases (HiltDecimalReviewFragment, HiltBaseWineListFragment, HiltBaseFragment) are getting the same treatment. They move to dagger.hilt.internal.GeneratedComponentManager, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I'll apply exactly that set here. The class will implement GeneratedComponentManager and rename d1 to generatedComponent, and both injection sites (the onAttach(Context) path and the onAttach(Activity) path) will cast generatedComponent() to FindFriendsBinder. The code itself hints at a lighter option: keep constructing ViewComponentManager.FragmentContextWrapper by hand, since that class is already imported. I prefer createContextWrapper so that the wrapper is built the same way in every base. It probably produces the same wrapper type, so the inflater clone in onGetLayoutInflater and the activity lookup in onAttach should behave as before. The ViewComponentManager import may then go unused in this file, and I should check that before leaving it.

Edge cases to keep intact: the component manager is still created once under the lock, and only the method name changes. The injected flag still prevents a second bind call. ensureContextWrapper still only builds the wrapper when contextWrapper is null, so the first attach decides the context-fix flag. The reattach check keeps the same condition and message. A null wrapper passes, and a wrapper whose findActivity differs from the new activity fails. What I need to confirm is the flag: hasAppContext will now take the value of isFragmentGetContextFixDisabled, and I should check that whatever reads hasAppContext (probably getContext) treats it with that meaning. The field comment that still talks about lazy creation "in d1" should follow the rename too.

Renaming the interface method ripples outward. Anything that calls d1 on this fragment, or casts it to fs.b_2, has to move to generatedComponent and GeneratedComponentManager. That probably includes Hilt entry-point lookups and subclasses of BaseHiltFragment. The project-wide references to the old helper classes also need a look, because other files are changing alongside this one. Once nothing uses those helpers they can likely be removed, but I'll verify that first.

A test should attach the fragment to an activity and assert that FindFriendsBinder.bind runs exactly once, even though attach happens through both onAttach paths. It should attach again to a different activity and expect the failure with the "onAttach called multiple times with different Context!" message, probably an IllegalStateException. It should also check that getDefaultViewModelProviderFactory returns a working factory, and that views inflated through onGetLayoutInflater see a context whose activity is the host activity.